The user profile only keeps a list of membership IDs. The cards that belong to each membership are dropped. The profile-loading code needs somewhere to store the full memberships, with their cards, as they are parsed from the profile response, so that callers can read them later.

HKDLUserProfile today has swid, myDisneyFansId, email and a List<Integer> membershipIds with a getter and setter. Nothing else on it can hold the structured membership data. ProfileDataHelper's response callback wants to assign the result of getMembershipList(json) to hkdlUserProfileObj.memberships. It needs a property of type List<Membership>. Overloading membershipIds is not an option, because that field is Integer-only and probably already has users. So I add a separate memberships field with a getter and setter, typed with com.evtetec.hkdlprofile.model.Membership, so Kotlin property access works. I keep membershipIds as it is, so current readers are unaffected.

I initialize the new list to an empty ArrayList, like the other fields, so a profile built without a response never returns null. The setter still accepts whatever it is given, so whether getMembershipList can return null needs a look. Another open question is whether the profile is serialized or stored anywhere; if so, the new field will be included. A test should check that a fresh profile returns an empty list, and that the setter and getter round-trip the same list.